The gold flow screen test expects all pages of the list (12 rows, then the "没有更多了" footer) to load without any scrolling. The list only fetches the next page once it is scrolled to its footer, so the test should scroll there, like a user would, and then check the full list.

Right now the test starts GoldFlowActivity and goes straight to waiting for 13 items plus the "没有更多了" text, on the assumption that pages of 10 rows keep loading while the footer shows. The comment there says the same. But paging here is driven by reaching the footer. With the shared wait helper now unified as waitUntil across the test bases, I probably shouldn't count on the footer getting bound as a side effect of waiting. The result is a test that stalls after the first page.

So I'll first wait for the first page: at least 11 items, meaning 10 rows and the footer. I use >= and not == so the check still passes if the second page has already arrived. Then I call scrollToPosition on the last adapter position, which is the footer, to fire the load, and keep the existing wait for 13 items and the end text. The "+20" check stays the same. The test should pin down that scrolling to the footer is what pulls in the last page.